Network callbacks across the app compare the response status against a bare 200 literal, and a few toasts pass a bare 1 as the duration. These magic numbers are unclear and inconsistent with other screens. The status check and toast duration should read as named, self-explaining values without changing behavior.

In ADComFragment's onResponse, the check is response.getStatusCode() != 200, and the error toast uses Toast.makeText with a raw 1 for duration. The literal 1 happens to equal Toast.LENGTH_LONG, while most sibling screens, such as Welcome and NewsCarDetailActivity, already spell out Toast.LENGTH_LONG, so this fragment and NewsMilitaryDetailActivity are the odd ones out. I'll swap 200 for HttpURLConnection.HTTP_OK, which is a standard JDK constant, instead of defining a project constant. That avoids a new shared type and reads clearly. It needs a java.net.HttpURLConnection import in each touched file.

Behavior must stay identical. HTTP_OK is 200, and LENGTH_LONG is 1, so the branch taken and the toast length do not change. Non-200 still shows "网络错误" and leaves the view unbound. The same replacement goes into every callback comparing against 200, including the == forms in GuardeActivity and FindPwdActivity and the negated form in NewsFilmDetailActivity. A test could feed a 200 and a non-200 response and confirm the same branches as before.